The generated scalar wrappers, such as UserId, no longer line up with the runtime's current API. They pass a status option the runtime does not accept, so the public constructor and tryCreate stop compiling. Bring them back in line so they build again and keep their throw-versus-collect behaviour.

UserId builds a RuntimeObjectCtorStatus in two places. The public constructor passes ctorIsPublic = true, and tryCreate passes ctorIsPublic = false, then returns status.toResultWith(createdValue). The boolean really means "fail fast on a violation" for the public path and "collect into a Res" for tryCreate. The runtime's parameter is probably now called failFast. Sibling scalars use a mix of names (ctorIsPublic, logViolations, allowInternal, allSucceeded), so they are drifting apart, and I should settle all of them on failFast. I keep true for the constructor and false for tryCreate, so behaviour does not change.

I could add a compatibility alias in the runtime, but that would keep the inconsistent names alive. The other scalars also need changes to constraint and type-info argument names (regex, interval/lower/upper, contractUri/name/version), to ListType generics, and to PropertyReference1's name override. A test should show that UserId(invalid) throws while tryCreate(invalid) returns a failed Res.